Table and column names for the app's SQLite schema are written out as string literals all over the code: in table creation, in the list and lineup fragments, and in event classes like PlayerModifiedEvent. A typo or a rename silently breaks queries. The schema names should be defined once, and every data access should refer to those shared definitions.

Right now PlayerModifiedEvent.getContentValues fills its ContentValues with bare strings: "player_name", "uniform_number", "opponent" and "team_id". Nothing ties these to the roster table that FarpostSqliteOpenHelper creates, except that both sides happen to spell the names the same way. The same drift risk is in TeamListFragment's insert, update and delete calls, in PlayerLineupFragment's lineup updates, and probably in other files I still need to check. I want one source of truth, a Schema class with a nested class per table, so the open helper and every caller use the same constants.

This event only needs the RosterTable constants for name, uniform number, opponent and team id, plus the import. The constants have to keep the exact strings the helper used before, since existing databases already have those columns and no migration is planned. The opponent flag stays hard-coded to DataUtils.SQLITE_BOOLEAN_INT_FALSE. A test should check that getContentValues produces the same keys and values as before.